Several calls in BlueMoonTask wrap a single argument in a hand-built array before passing it to methods that already take a variable number of arguments. This happens in the inventory checks, the tile object action checks and the nearest-NPC lookup by id. The extra array construction makes already dense conditions harder to read and review. I want these calls to pass their single value directly. The task's decisions, interactions and return values must stay exactly as they are, and nothing outside this file should need to change.

The task's main decision routine runs a chain of guarded conditions. If the gear setup is not fully equipped and the inventory is full, it checks the inventory for an item, the shield slot and the gear setup's shield entry. It then interacts with an inventory item and swaps gear. Later it checks the inventory for another item, two NPC lookups and the health percentage below 40.0, and if those hold it looks for a tile object by name and action. Further on it looks up a target NPC by an id from the constants table and searches for another tile object by name, action and spawn area. In six places the single argument is first wrapped in a fresh array: three `new String[]{...}` passed to `Inventory.contains` and `Inventory.getFirst`, two passed to `hasAction`, and one `new int[]{...}` passed to `NPCs.getNearest`.

These methods are probably declared as varargs, so the explicit arrays are noise. Java builds the same one-element array when a single value is passed to a varargs parameter. Dropping the wrapper therefore should not change what the callee receives. Each condition already chains several `BlueMoonTask.isTrue`, `isZero` and ternaries over `constants[21]` and `constants[4]`, so removing the array literals shortens the lines and makes the actual argument visible.

The one thing I need to confirm is overload resolution. `Inventory.contains` is also called in this file with a lambda, so it has at least a predicate overload next to the string one. A plain `String` argument cannot match a predicate, so it should still resolve to the varargs string form. `NPCs.getNearest` is called with a lambda elsewhere in the same method, and I now pass a bare `int`. I need to check that no non-varargs overload taking a single `int` or `Integer` exists with different meaning. Fixed-arity overloads win over varargs in Java's resolution phases, so such an overload would silently change behavior. The same check applies to `Inventory.getFirst` and `hasAction`. If the API is a plain varargs set, the call sites compile to the same thing.

I am deliberately not touching the surrounding logic. The index lookups into `strings` and `constants`, the helper predicates, the status assignments and the return expressions stay as they are. I am also leaving the `isTrue(...? constants[21] : constants[4])` pattern alone. Rewriting those would be a separate and riskier change, and mixing it in would make this edit harder to verify as behavior-preserving. Whatever a lookup like `strings[constants[4]]` resolves to is passed through unchanged.

For edge cases, if a looked-up string were null, the old code passed an array containing null and the new code does too, because varargs wraps the null element the same way. Only a literal null passed directly would differ, and that does not occur here. No other file has to change. Other tasks in the project may use the same array-wrapping style, and they could get the same cleanup later, but that needs a separate look.

A test should confirm the file compiles and that each call still resolves to the same overload. Comparing the compiled call targets would settle that. Behaviorally, a test with mocked inventory, equipment, NPC and tile object queries should check a few things. With a full inventory, the required item present, a shield equipped and a non-positive gear entry, the same item interaction happens. With low health, no nearby NPCs and the item missing, the matching tile object is interacted with. In the area, the NPC lookup by id still returns the target.